Across the UI code, layout sizes are given as bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. Readers must decode these magic numbers, which makes layout intent hard to see. The sizes should read as named constants, with layout unchanged.

In FeedItemView, the avatar image goes into avatarContainer with a FrameLayout.LayoutParams built from -1, -1. A comment is needed just to explain that -1 means MATCH_PARENT. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so rendering does not change, and the comment becomes redundant. I use the constant on the same LayoutParams class being constructed, not ViewGroup's, to match how the sibling files handle a typed params object. The next call already uses the FILL_PARENT constants through a fully qualified name, so it is readable and I leave it alone to keep this a pure literal swap.

The same sweep touches chat, feedback, user card and group item views. Where a file passes bare numbers straight to addView, it needs an added import of android.view.ViewGroup. This file needs nothing new beyond FrameLayout, which it already uses. A test would only confirm that avatar layout is unchanged.